The default player UI event delegate no longer matches the interface it implements, and the command helpers it calls for play/pause, previous and next have been renamed, so the module fails to build. The delegate should line up with the current interface and helpers again, with its click reporting and playback behaviour left exactly as it is today.

Today `DefaultPlayerUiEventDelegate` implements `ItemCheck` by overriding `onTogglePlay`, `onPrev` and `onNext`. Each one reports the click through `AppHelper.reportClick` with the label "play"/"pause", "last" or "next" (previous and next only when `hasPrev` or `hasNext` is true), then launches `togglePlay`, `playPrevious` or `playNext` on a scope built from a `SupervisorJob` and `Dispatchers.Main`. The toggle always returns false. Previous returns false when `hasPrev` is true and otherwise falls through to the toast path. Next returns false in every case. The interface now declares its hooks as `canApply`, `isSelected` and `isVisible`, and the suspend helpers are now `sendTogglePlayCommand`, `sendPrevCommand` and `sendNextCommand`. The old overrides no longer override anything, and the old helper calls no longer resolve.

I'm only renaming the three overrides to match the interface and pointing each launch at its new helper, leaving the bodies alone. Keeping the old names next to forwarding shims would not help, because the interface decides what must be overridden. The new names say little about what the hooks do, which is unclear, so I keep the existing comments that explain the prev/next difference. Any other implementers of `ItemCheck`, and any callers of the old names, still need a look. A test should pin down three things: each hook reports the same click label, each hook dispatches the matching command, and the return values stay unchanged, including previous on the first item.